The fusion peripheral block and block-entity registry class is named ModBlocksMachinesP7FusionPeripheral. The "P7" fragment in that name is unclear and clutters every reference to it. Give the class a plain, descriptive name so the fusion machines read cleanly and stay easy to find.

TileEntityFusionMHDT gets its block-entity type from ModBlocksMachinesP7FusionPeripheral.FUSION_MHDT_BE in its convenience constructor. Its siblings do the same: the coupler and collector tile entities, and the Machine* block classes for MHDT, breeder, coupler, klystron, creative klystron, boiler, collector and plasma forge in their createBlockEntity overrides. The opaque "P7" part of the class name leaks into all of them. I'm renaming the class to ModBlocksMachinesFusionPeripheral and keeping its package and field names, so FUSION_MHDT_BE and the rest stay as they are. Each use only needs its import and qualifier updated.

I'm doing a straight rename rather than adding an alias class or a deprecated forwarder. An extra class would leave two names for the same registry, and as far as I know nothing outside the project depends on this one. The registry class itself still needs renaming. Any remaining references, such as renderer or menu registration, mod setup, or other fusion tile entities, probably exist and need a project-wide search. The check is simple: the project compiles with no lingering references to the old name, and the fusion peripherals still place and create their block entities in game.